The creeper test suites each obtain a test world and a test player through the mod-side test helper. The world is the game-side environment and should come from the same loader harness that already supplies things like the render manager. As it stands, the world/player setup is split between two helpers, which muddles where environment setup belongs. The tests should get their world and players from the loader harness. Spawning and ticking stay where they are. Test behaviour should be unchanged.

Right now, ArmoredCreeperTest builds its world field with LoadedMod.world(). Every test that needs a target or an attacker calls LoadedMod.player(world, x, y, z), with coordinates like 2, 1, 0 or 1, 1, 0. The same helper also serves LoadedMod.spawn and LoadedMod.tick. I want to separate "create the environment" (world, players) from "drive the mod" (spawn mod entities, advance ticks). The Loader test harness in net.minecraftforge.fml.common already exposes environment pieces such as renderManager, which RenderTest uses. So world() and player(...) belong there. LoadedMod keeps spawn and tick, and those call sites stay untouched.

I'm not leaving a delegating LoadedMod.world() behind. Keeping both entry points would bring back the ambiguity I'm trying to remove. Instead I'll switch every caller together. That means ArmoredCreeperTest, EnchantmentTest, OwnExplosionCreepersTest, SpitAndFlowerTest, BaseCreeperTest, CreeperSpitTest, ClientLoadTest and RenderTest. Files that don't already import Loader need the import added. ClientLoadTest and RenderTest probably already reference Loader. The Loader harness itself also has to gain world() and player(World, double, double, double) with the same semantics as before. I still need to check whether the player helper relies on any LoadedMod state before I move it.

The tests themselves define what has to hold. A player created at a position must be in the world the creeper targets. Named creepers, the 300-tick fuse, damage immunities and flint ignition must behave exactly as before. If every existing assertion still passes unchanged after the move, the relocation is behaviour-preserving. That is the check I'll rely on rather than writing new tests.